When the Robolectric-hosted app is started without an app.script file, the launcher falls back to reading commands from standard input. With no one typing, as in an unattended build or run, it blocks and never finishes. Without a script, the launcher should show the first screens and then end on its own. Settling after the activity stack has emptied should also not fail.

Right now the main loop takes its commands from the file named by app.script, or from System.in when that property is empty. In a non-interactive run, System.in either blocks indefinitely or hands back whatever the build tool wires up. The launcher has already printed the first screen and called settle(2) before it reads any command. So when no script is given, the sensible behaviour is to return at that point. That keeps the initial screens visible and lets the process end cleanly. I'd rather drop the stdin path entirely than add another property to pick interactive mode, because the script file already covers repeatable input. The class javadoc needs to describe the no-script behaviour, and the InputStream import becomes unused.

A separate problem sits in settle. Its loop calls shadowOf(top()) on every pass. If the activity stack is already empty, for example after the launcher activity finishes during idle or when a finished activity is popped, top() has nothing to return. I'll make the next-started-activity lookup yield null when stack is empty, so the loop just ends. It's probably worth checking whether other callers of top() can hit the same case. A test should cover two things: a run with no app.script returns after the first screens without touching stdin, and settle on an empty stack finishes without throwing.